The start screen's Success state uses one field both as the request to refresh and as the flag that shows the pull-to-refresh spinner, and block loading is checked through a method call. The view state should instead expose plain, clearly named properties saying whether the spinner is visible and whether a block is loaded, so the UI and the use case read the same unambiguous values.

When a pull-to-refresh is requested and the last state is StartScreenViewState.Success, the use case copies that state with isPullToRefreshRequested set to true. That field sits on the view state, so it does double duty: it records the user's request and also tells the UI to show the spinner. On the block side, the update stream keeps only states newer than stateUpdateStartTime and then filters them through state.isLoaded(). I'm going to rename the view-state field to isPullToRefreshVisible, because the view should describe what it shows, not what was asked for. isLoaded becomes a property instead of a function. The local isPullToRefreshRequested parameter keeps its name, since it really is the request.

Other files need updates too: the Success data class, the block view-state type, any renderer or fragment that reads the old field, and mappers that build Success. Every copy site that sets or clears the flag, probably including the point where fresh data arrives, has to move to the new name. isLoaded also has to keep its current meaning on each block type. Tests should check that a refresh from Success keeps the existing data with isPullToRefreshVisible true, that a refresh from any other state produces Loading, and that unloaded or stale block states still never reach mergeUpdatedState.